The methods in the chair's DeviceCallback interface have names that do not match the events they deliver. The method named onAlarm carries the connection state. onError hands over a DailyStatistics. onRssi is the slot that prompts a level-change check. Anyone implementing the callback, including the chair scan screen, has to guess what each method means. The methods should be named after the events they report, so every listener reacts to the right thing and new code is easier to write correctly.

Today the scan fragment treats onAlarm(boolean) as a link-state flag: when it is false, it clears the connected row if the chair is gone. It also calls resetIfDisconnected from onConnected, which fires after a failed login. Other listeners show the same mismatch. The dashboard renders its chart from onError(DailyStatistics), and MainActivity runs its level-change prompt from onRssi. The behaviour is mostly right, but the names lie. The fix is to rename the interface methods to what they actually report: onLevelChange, onLoginDone and onLoginFailed, onDownloadStarted and onDownloadSkipped, onLongSeatTimeout, onConnectionChanged, onVibrateIntensity, onLongSeatTime, onStatistics, and onRssi(rssi, status). Renaming the interface itself, rather than adding aliases beside the old methods, makes the compiler force every implementer to update at once.

Each body has to move with its meaning, not its old name. resetIfDisconnected belongs in onLoginFailed, and the disconnect clearing belongs in onConnectionChanged. The trap is onRssi: the name survives but now takes the slot that onProgress used to fill. An onRssi body that is not updated would still compile, with its logic silently attached to the wrong event. So I have to check every listener and the code that dispatches these calls, which probably lives in the device manager and still needs a look. A test should fire each event and check that the matching method receives it. In particular, onConnectionChanged(false) should clear the scan row.